The parameter names in the NodePort configuration methods are misleading. `applyConfiguration` calls its `ConfigHolder` argument "cardHolder", and `getConfiguration` calls the requested config-item class "cardClass". Nothing about cards is involved, so the names confuse anyone reading the code, the docs or IDE parameter hints. The same problem appears elsewhere, for example a `StyledEdge` argument named "canvas".

I want each parameter to have a name that says what it actually is. Behaviour must not change, so callers see the same results and the same exceptions.

Right now `applyConfiguration` looks up the `PortConfiguration` for `configKey`. If there is none, it throws an `IllegalArgumentException` whose message names the missing key, and it does this before touching the holder. Otherwise it assigns the configuration only if the holder's current one is a different instance. `getConfiguration` returns null for an unknown key. For a known key it compares the requested class by identity against a series of lazily cached class objects on `ConfigHolder`: style, label, layout, painter, handler, locator and user data. It returns the matching field of the configuration. The names inside those `classFor` strings are unclear, and I leave them alone. The problem is purely in naming: "cardHolder" and "cardClass" describe something this code never deals with.

I am going to rename "cardHolder" to "holder" and "cardClass" to "configClass", and touch nothing else. The identity checks could be restructured, for instance as a lookup table keyed by class or as assignability checks. The comment, however, states explicitly that a subclass or any other class yields null. Changing the matching would alter documented behaviour, and that is not what this task is about. The repeated lazy-initialisation ternaries are awkward too, but cleaning them up belongs in a separate change.

Java parameter names are not part of a method's binary signature, so callers compile and link as before. Reflection-based code that reads parameter names would be the only exception, and that is probably not in use here. I need to check that the new names do not shadow a field in this class. Otherwise an unqualified reference in the body would silently change meaning. In the body I replace every occurrence consistently, including the holder's `configuration` field assignment and all seven class comparisons. The same kind of rename goes into `StyleRegistry.apply`, where "canvas" becomes "edge" for the `StyledEdge` argument. There I have to catch every use, including the initializer call and the `repaint`. Any javadoc `@param` tags that mention the old names also need a look.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. An unknown key in `applyConfiguration` throws and leaves the holder's configuration untouched. Applying the current configuration again leaves the same instance in place. `getConfiguration` returns null for an unknown key and for a class that only subclasses one of the registered types. It returns the right component for each exact class.